Code outside the widget view holder, such as the chart animators, cannot cleanly reach a widget's state, its base view binding or its detach listener. It has to lean on hidden or poorly named members. These should be readable from other classes, including Java ones, under clear names.

Today the holder keeps `listener` private behind a `DelegateHolder`. `widgetState` and `baseBinding` are protected `@JvmField`s. `removeListener` ignores its argument and nulls the listener. The no-argument `detachListener()` calls `onWidgetDetached()` on the current listener. I am opening things up rather than moving the animators' logic into the holder. I make `widgetState` a public field so Java callers read it directly. I expose the listener through a get/set property and the base binding through a read-only property, which Java sees as `getBinding()`. Any subclass that already declares its own binding member, probably including `ResponseRateWidgetView`, still needs a look for clashes.

I also add a one-argument `detachListener` that only delegates to `removeListener`. The trap is that it shares a name with the no-argument version but does not notify. Tests should pin that down: it clears the listener without calling `onWidgetDetached`. The no-argument form should still notify. A listener set through the new property should be the one that receives the notification.